The TIA alarm and symbolic read/write helpers use parameter names that do not match what the values are. The connection number is called nDevice, the timeout is called ulBuffer, and the alarm IDs are ulId1/ulId2. Callers and maintainers misread these signatures. Parameter names should describe the actual values.

In FunctionsTIAAlarmeEx.symbolic_ReadOpenMsgEx the first argument is called nDevice. Its value is only forwarded to FunctionsTIAAlarme.symbolic_ReadOpenMsg, which passes it on to JniMethods.AGLSymbolicReadOpenMsg. That method names it nDevice too, and its last parameter, ulBuffer, is really the timeout handed to the native call. In symbolic_AckMsg the same two parameters carry the same misleading names. The two ID arrays, ulId1 and ulId2, are copied into m_CPUAlarmId and m_ClientAlarmId, so naming them ulCpuAlarmId and ulClientAlarmId makes the mapping plain. In FunctionsTIA, readTimeout and protectedRw are passed to AGLSymbolicReadWriteMixEx, and protectedRw decides between "symbolic_ReadMixEx" and "symbolic_WriteMixEx". So it acts as the read/write direction, and I name it read and the integer count. I also fix the resultAary typo.

I am renaming only. Argument order and behaviour stay exactly the same, so callers compile unchanged. I want to be sure that each value still reaches the same native parameter, and I still need to check that the new name count matches what the native side expects. Existing tests should pass unmodified. A quick check that the exception name follows the read flag is worth keeping.